The Health22 base-info popup no longer matches its layout resources. The popup's layout was renamed to popwindow_health_22_base_info, and the list row now uses the view ids tvNickName, tvPhone and tvModel. The popup and its list adapter need to point at these current names so the project compiles and each row shows name, phone and model again.

Right now Health22BaseInfoPopup inflates R.layout.popwindow_health22_base_info. Its adapter fills each row through R.id.item_health22_base_info_name, _phone and _models. The resources were renamed, so those references no longer resolve. The same kind of layout and id renaming is happening in the other popups around it, such as AutoPartNamePopup, DiscountApplicationPopup and ProjectRecomPopup. The fix is to point getImplLayoutId at the new layout name and have convert set item.name, item.phone and item.models on tvNickName, tvPhone and tvModel. I'm matching the code to the resources rather than renaming the resources back, because the other popups are being aligned the same way.

The adapter still inflates R.layout.item_health22_base_info. I need to check that this layout really holds the three new ids, or that it was renamed as well. The `holder?` safe calls on a non-null parameter are harmless, so I'm leaving them alone. The check is a simple build plus opening the popup: each row should show name, phone and model, and tapping a row should still call onItemClick with that item.